The shared list adapter in package `o` is named `ListAdapter`, which probably clashes with Android's own `ListAdapter` and says nothing about what it does. Several listeners already have to write `o.ListAdapter` to avoid ambiguity. I want it renamed to something clear and unambiguous, with every user updated and no change in behaviour.

Right now every picker on these screens goes through the `o.ListAdapter` base class and its nested `OnItemSelectedListener`. `FromAccountItemListener` imports it, and adapters such as `PeriodListAdapter` and `TermAdapter` extend it and take its listener in their constructors. Some listeners, like `AccountPickListener`, `TermSelectListener` and `AuthenSelectListener`, already write `o.ListAdapter` in full. That is probably because the bare name is ambiguous next to the Android type.

Java has no import aliasing, so qualifying every use would just spread that noise further. Renaming the base class to `TextListAdapter` removes the collision at its source. The nested interface keeps its name and signature, so each implementor only changes its `implements` clause and import. Nothing else in it changes.

What else has to change:
- Classes inside package `o` that use the name without an import.
- The fully qualified spellings.
- Any reference from layouts, proguard rules or reflection, which still needs a look.

A build that compiles cleanly is the main check. A test should confirm that choosing a row still reaches the listener, for example that `FromAccountItemListener` still acts on the selected account.